The pass-through hooks class declares its methods with short, unclear type names such as k_2 and h_2.a_2, so nobody can tell what each hook accepts or returns. These signatures should use the real RxJava 1 types, matching the related files being updated in the same pass, so the hooks can be read, overridden and checked against the rest of the codebase.

Every method in PassThroughHooks returns its argument unchanged, and all but one are marked @Deprecated. The parameter and return types are spelled as tr.k_2, tr.h_2.a_2, tr.d_2.b_2 and tr.d_2.a_2, which hide what each hook handles. From how these same names are rewritten elsewhere, I can map them to RxJava 1 types: k_2 is rx.Subscription, h_2 is rx.Single, d_2 is rx.Observable, h_2.a_2 is Single.OnSubscribe, d_2.a_2 is Observable.OnSubscribe and d_2.b_2 is Observable.Operator. AtomicSubscription and AppNotificationUtils are getting the same treatment. I import rx.Subscription directly and fully qualify the nested OnSubscribe and Operator types, so Single's and Observable's OnSubscribe can't be confused. Some pairings, such as hookScheduler taking a Subscription, read oddly. I keep the method names, the wildcards on Operator and the deprecation markers, and I change only the type names.

Behaviour doesn't change, because every body just returns its argument. The real risk is at compile time. Any subclass that overrides these hooks, and any caller, probably still uses the old type names and needs a look so that it still overrides rather than overloads. A test should confirm that each hook returns the exact instance it was given, and that the project compiles with @Override on subclass hooks.